Several small helper classes around the content item list use unclear parameter names: constructors take `act` instead of `activity`, the comparator's `compare` takes `o1`/`o2`, and one listener calls an adapter a "holder" or "item". Readers have to trace types to follow them. The names should say what they hold, with no change in behaviour.

ContentItemComparator's constructor takes a ContentItemListActivity named `act` and stores it in the `activity` field. Its `compare(Object, Object)` names its arguments `o1` and `o2`, casts both to SelectableItem, and hands them to `compareItems`. BackClickListener and ContainerVisibilityListener use the same `act` pattern. CheckBoxClickListener is worse: a ContentItemAdapter field is called `item`, the constructor parameter is called `holder`, and the javadoc calls it an item. Nothing is broken, but the names mislead.

I'll name each constructor parameter after the field and assign through `this.activity`, which also makes it obvious which field gets set. I'll rename the compare arguments to `left`/`right`. In CheckBoxClickListener the field, the parameter and the javadoc all become `adapter`, and every `item.fragment` use changes to match. This is a rename only, so ordering and click handling stay as they are. Other classes with the same naming probably need a look too. Existing tests should pass unchanged; no new test is needed.